After the expired-app lifecycle test, the ended app's URL action keeps running in the test JVM. It fails and leaves a "Download failed" dialog open, which can leak into whichever test starts the app next. The test should close that dialog itself, so each later start begins clean.

The expiry test waits for the expired dialog, for the app to be destroyed, and for exactly one request to news.xml. It stops there. On a phone the ended app would be gone. Here its action still runs in the same JVM and stops on its own failure, a "Download failed" dialog. Other test classes now call startAtIndex before every test. That starts the app only when MIDPMoblet.getInstance() is null and then runs toIndex. So a leftover dialog from the ended app could land on the next start, which would then no longer be its own.

toIndex clears dialogs with press("OK"), but I probably can't rely on that here. The canvas shows no soft keys now, so pressing a labelled key has nothing to hit. Instead I wait for "Download failed", read the private okCommand from screen() and call screen().commandAction with it directly. That needs the Command import. A test should pin down that the dialog appears and is dismissed before the method ends.